Several Robolectric job tests each carry their own private copies of the same small helpers. One returns the fragment currently in the main content frame after idling. One walks the fragment managers to find a fragment of a given class. Others cover things like the C2doService lookup and dumping a view's texts. The copies have begun to drift in name and signature, for example `find` in one test and `fragment` in another, and every new test file copies them again. I want one shared version on the test application helper that all these tests use, so behaviour stays consistent and new tests stay short.

In KpiDetailsJobsTest, `shown(activity)` calls `TestApp.idle()` and then returns `getSupportFragmentManager().findFragmentById(R.id.content_frame)`. `find(FragmentManager, Class)` goes through `manager.getFragments()`. It returns the first fragment that is an instance of the type. Otherwise it recurses into a fragment's child manager, but only when that fragment `isAdded()`. The other test classes keep near-copies under different names. FavoritesNotificationsJobsTest uses `fragment(main, Type.class)`. MemberJobsTest has `find(main, Type.class)` and `texts(view)`. HomeJobsTest has a private `service()` that casts the application to `C2doApplication`. Nothing is wrong with any single copy. The trouble is that there are several of them.

I'm moving these onto TestApp as static methods: `shown(activity)`, `find(activity, type)`, `texts(view)` and `service()`. They sit next to `idle()`, `runServices()` and `screenshot()`, which every test already calls on TestApp. I could have used a common abstract base test class, but these tests already rely on TestApp statics and don't share a superclass. A base class would add inheritance for no real gain.

For `find`, I'm choosing a signature that takes the activity, not the FragmentManager. Every call site in KpiDetailsJobsTest passes `activity.getSupportFragmentManager()` anyway, and the member and favorites tests already pass the activity. The shared version gets the support fragment manager itself and keeps the same recursive search. I need to keep two details. Only recurse into child managers of added fragments, because `getChildFragmentManager()` on a detached fragment can throw. Return null when nothing matches, since an assertion uses `assertNull`, checking that the score popup is gone after saving.

The edge case to watch is that `getFragments()` on the support library can hold null entries, depending on the version. The current private copy doesn't guard against nulls. I'll probably add a null check in the shared version because it costs nothing. `shown` must keep its idle call first, or tests that look right after a click would see the old fragment.

Once the helpers are in place, I update every call site in KpiDetailsJobsTest, MemberJobsTest, FavoritesNotificationsJobsTest and HomeJobsTest, plus any other job tests with the same copies. That needs a look across the test tree. KpiDetailsJobsTest also has a private `find(View, int, String)` that matches a view by text. That one stays local, because it does something different and the overloads no longer clash once the fragment-manager `find` is gone. Imports that were only used by the deleted helpers then become unused and should go. In KpiDetailsJobsTest that is `FragmentManager`. In the others it includes `TabLayout`, `ViewGroup`, `ListView`, `ExpandableHeightListView` and `Fragment`, wherever they are now unreferenced.

No production behaviour changes, so the existing tests are the verification. They should pass unchanged in what they assert. The cases that stress the helpers most are these: the popup searches that recurse into child fragments, such as AddKpiScorePopupFragment, ComplexKpiSubIndicatorsPopupFragment and WhatCanIDoFragment, the null result after the popup is dismissed, and `shown` returning the new screen after each navigation.